The shortcut routing activity still depends on the old `lib.core.common` helpers and the old `Trace` logger. The rest of the app is moving to the `com.melvinex.core` framework and utils APIs for app context, bundle building, package name lookup, status bar styling and logging. Until this activity is moved over too, it keeps the app tied to a library we want to retire. The activity should use the same shared helpers as its neighbours. Its behaviour must stay the same: the same package redirect for the two special actions, the same fallback page on failure, a transparent status bar with dark text, and logging of a failed launch.

Right now `RouteBaseActivity` builds an intent from a target action and package. When the action is `com.zalrevio.shortcut.baidu` or `com.calendar2345.function`, it replaces the package with `PackageNameResolver.resolve(AppContextProvider.getInstance())`. If `startActivity` throws, it logs through `Trace.log`, prints the stack trace and opens a fallback URL. That URL drops to `UrlConstants.DEFAULT_URL` when it is not a network URL, and `PageNavigator.openPage` receives a `ParamsBuilder` carrying `isFromShortCut` and `URL`. In `onCreate` it calls `StatusBarUtils.makeStatusBarTransparent` and `applyStatusBarStyle` from the old lib package.

The reason for changing this is that the other screens (`OneKeyLoginDialog`, `UserFragment` and a login activity) are moving to `AppContextHolder`, `BundleBuilder`, `AppInfoUtil`, `LogUtil` and `com.melvinex.core.utils.StatusBarUtils` as well. This activity is one more of those screens. I map each call to its new counterpart:
- package lookup becomes `AppInfoUtil.getPackageName(AppContextHolder.getContext())`
- logging becomes `LogUtil.d`
- the fallback parameters come from `BundleBuilder.create()`
- the status bar uses `setTranslucent(this)` plus `setDarkFont(this, true)`

I'm keeping `lib.module.config.UrlConstants` and `lib.module.navigation.PageNavigator` as they are. They belong to a different module and aren't part of this swap. I also update the inline comment that names the package resolver.

There are three risks. First, `AppInfoUtil.getPackageName` must return the same value the old resolver did. If it returns something else, the two special actions get redirected to the wrong package; I need to confirm it returns the app's own package name. Second, `PageNavigator.openPage` must accept whatever `BundleBuilder.create()...putString(...)` returns. The old code passed the builder itself, not a built `Bundle`, so the signature still needs a look. Third, `setDarkFont(this, true)` only matches the old behaviour if `applyStatusBarStyle` gave dark icons; I'm inferring that, and it should be checked on a real device. The log level changes from whatever `Trace.log` used to debug, which is fine for a "no match action" message.

A test should check three things:
- either special action ends up with `intent.getPackage()` equal to the app's package name, while any other action keeps its supplied package
- an unresolvable action falls back to opening the page with `isFromShortCut` true
- a non-network error URL becomes `UrlConstants.DEFAULT_URL`